The fragments show server response descriptions through a toast helper called `showTextToast2`. That name does not say how it differs from the other toast helper. Readers and new callers cannot tell which one to use. The helper should have a name that says what it does, and its behaviour should stay exactly the same.

In this fragment, `handleMessage` shows `sceneUserValidate.getDescription()`, `mentry.getDescription()` and `toneEntry.getDescription()` through `showTextToast2`. That happens on the failure branch of scene-user validation, after a scene-user close, and on the failure branch of CRBT validation. Many sibling fragments also use it for server descriptions, and OpenFragment uses it for resource strings. The "2" only marks it as a second variant. As I understand it, this variant shows the given text as-is, while the plain helper probably treats the text differently. I should confirm that in the parent class before I settle on a name that says "unfiltered".

I'll rename the helper rather than merge the two, because merging would quietly change which messages get filtered. The definition, probably in `FragmentParent`, has to be renamed along with every caller in every fragment. Any caller I miss fails to compile, so the build catches them. A test should check that a failed validation or close response still shows its description text unchanged, and that the phone-number error strings in OpenFragment still appear.